Several activities have a method called stopBlink that does nothing related to blinking. In one it picks the status panel for the current assign state, and in others it only binds views. The misleading name slows readers down. Each should be named for what it does, with no change in behaviour.

In AssistInterruptActivity, stopBlink switches on assignState and shows a panel for states 1, 3 and 4. Any other value, 2 or the default 0 from a missing intent extra, leaves the current panels alone. Both handleIntent and the EventBus onState handler call it after updating assignState and alias. So it selects the visible state, and nothing in it blinks. I am renaming it showAssignState and updating both call sites. I am also fixing the comment in handleIntent, which mentions stopBlink by name when it explains that the default 0 matches no case.

AutoStateActivity and AssistRunningActivity have private stopBlink methods that only do findViewById and setup. They get initViews and bindViews, matching what their comments already say. Keeping one shared name across the three would hide the fact that they do different things. AssistInterruptActivity's method is public, so I still need to search the project for any outside caller or reflection use. A test should confirm that states 1, 3 and 4 still switch panels and that 0 and 2 leave them unchanged.